The click handler that picks one related title copies its adapter and view holder fields into local variables with odd names such as this$0 before using them. That makes the selection logic harder to read and review than it needs to be. I want it to read the fields directly, with the behaviour left exactly as it is: removed holders are ignored, exactly one item ends up selected, the listener is called, and the old and new rows rebind.

Right now onClick assigns this.adapter to a local called this$0 and this.holder to a local called holder. Everything after that goes through this$0: items, listener, selectedPosition and the notifyItemChanged calls. The locals add nothing. They only copy fields that never change during the call, and the name this$0 is unclear to anyone reading it. The simplest fix is to drop both locals and use the adapter and holder fields directly. The holder lookups already read like field access, so they stay as they are. Keeping a local with a better name would also work, but it would still be an extra alias for no benefit.

The order of operations has to stay the same. The NO_POSITION early return comes first. Then every item gets its selected flag set by comparing its index with the holder's absolute adapter position. Then comes the optional Function2 listener with the source and target of the clicked item. Then notifyItemChanged runs on the old selectedPosition, before selectedPosition is overwritten with the new one. A test should check that a click on a holder at NO_POSITION changes nothing. It should also check that after clicking position 5 with 2 selected, only item 5 is selected, items 2 and 5 are notified, and selectedPosition becomes 5. The same cleanup probably suits the sibling carousel and text-recognition listeners, which use the same alias pattern.